The shopping cart screen's request code calls RxJava and OkHttp through single-letter method names such as compositeDisposable.a(...), .a(...) and .c(...). These names give no hint of what each step does, and other screens use the same style. The cart's load, delete and update requests should read with the library's real API names, so the code is clear again and compiles against the ordinary RxJava build. Behaviour must not change: the same endpoints, the same page size of 20, and the same loading dialogs and callbacks.

Today loadShopCars, removeGoods and the goods-update path in ShoppingCarFragment each build a call from RetrofitClient.getApiService() and then chain .a(new SimpleTransFormer(...)) and .c(new DisposableWrapper(...)). The result is passed to compositeDisposable.a(...). By their position these steps are the transformer step, the subscribe step that returns a disposable, and the add-to-container step. In RxJava those are compose, subscribeWith and CompositeDisposable.add. The single-letter names hide that. They also probably only resolve against an unusual build of the library, which is the real reason to fix this.

I'll rename those calls to compose, subscribeWith and add in place, in the same order with the same arguments. The DisposableWrapper callbacks stay as they are: onNext still casts to List<ShoppingCarBean> or String and hands off to onShopCarsLoaded, onGoodsRemoved or onChangedGoodsUploaded. I'm not rewriting this into lambdas or a shared helper, because the goal is readability with no change in behaviour, and the other fragments follow the same pattern. The update path already uses RequestBody.create with MediaType.parse, so that part is fine here.

Other fragments need the same treatment. In those, a.a.b.b_2 becomes Disposable, b.ab and b.v become okhttp3 RequestBody and MediaType, and scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Imports in this file still need a look. A test should check that the cart loads page pageIndex with size "20", that a delete triggers onGoodsRemoved, and that the loading dialog is dismissed when a request completes.